In the balance-payment success flow, the extras bundle handed to CartPayActivity is named `bundle1`. The same callback also reads from a `bundle` and a `couponBundle`. A generic numbered name hides the bundle's role: it carries the payment result, meaning the order codes, payState 1 or 2, coupon fields and points. That makes the code easy to misread and to confuse with the incoming bundle. I'd like the local renamed so it says what it is. Behaviour must stay exactly the same: same keys, values and target. The same naming cleanup is happening in nearby cart and payment classes.

Right now the callback reads payStatus from the incoming `bundle`, hides the waiting view, and builds a new Bundle called `bundle1`. Into it go "orderCode", the JSON of orderList. It gets payState 1 only when payStatus equals the literal "已付款". In that branch it also gets the four coupon keys, which are empty strings and count 0 when `couponBundle` is null and are copied from `couponBundle` otherwise, plus "point" from CommonTools.getMemberPoints(sumActualAmount). Any other status gives payState 2. The bundle then goes to CartPayActivity through ActivityManager.junmpTo with false. The only problem is readability. `bundle1` sits beside `bundle` and `couponBundle`, and nothing in the name says which one is outgoing.

I'm renaming it to `payResultExtras` because it describes both the contents (the payment outcome) and the direction (extras for the next screen). I'm not extracting a helper method or key constants. The existing comments already explain the contract with CartPayActivity: the missing "type" key, the int parsing of "point", and the no-coupon layout. A wider refactor would risk changing behaviour in a change meant to be cosmetic. The sibling files use the same `...Extras` pattern, `returnExtras`, `homeExtras` and `productDetailExtras`, so the naming stays consistent.

Every use of the local has to change together: the declaration, each put call in both branches, and the junmpTo argument. The name must not clash with other locals in the anonymous callback. I'll check that the enclosing scope has no `payResultExtras` already. No test should need new assertions, because the keys and values stay the same. A test of this flow, if one exists, should still check that "已付款" yields payState 1 with coupon fields and a point. It should check that a null or other status yields payState 2 with no coupon keys, and that "type" stays absent. Compiling and running it confirms the rename is complete.